The Pexels service interface is written against cryptic types and annotations, such as jk.f_2, t_2 and d_2. Nobody can tell which HTTP method, query parameters or suspend contract it declares. It should read as plain Retrofit, with coroutine types, so maintainers can understand and change it.

PexelsService declares two endpoints, getCurated on "curated" and searchImages on "search". Each is marked with jk.f_2 and takes parameters tagged t_2 with names like "page", "per_page", "key" and "query". Each also takes a trailing d_2<? super PexelResponse>. From how these are used, f_2 is probably Retrofit's GET, t_2 probably its Query, and d_2 a Kotlin Continuation, which makes these suspend-style methods returning Object. Nothing in the names says so, which makes the file hard to read or extend. The UnsplashService, GoogleFontsService and factory code in the same package are moving to real retrofit2, okhttp3 and kotlin.coroutines imports, so this interface should move too for consistency.

I'll swap in GET, Query and Continuation while keeping every path, query name, parameter order and return type as it is. Retrofit keys on those, so renaming anything would change the requests. I won't add range checks on page or perPage; the doc comment says they pass through unchanged. A test should check that the built request paths and query parameters match what the methods send today.